Many Java click listeners and runnables, including the developer-mode tap handler on the about screen, still call Kotlin's Intrinsics.checkNotNullParameter on the activity or fragment they hold. This ties plain Java code to the Kotlin runtime for no benefit. The same behaviour without those calls is wanted.

In DeveloperModeClick.onClick I copy the held activity into a local `a`. I read AboutActivity.DEFAULT_ID, which goes unused. Then I call Intrinsics.checkNotNullParameter(a, "this$0"). That call only throws if `a` is null, with an unclear "this$0" label. Right after it the code reads a.counter. So a null activity would still fail at once with a NullPointerException, just without that message. I could swap in Objects.requireNonNull, but that keeps a redundant check the next line already does. So I drop the call and the now-unused import. The same pattern appears in the other listeners and runnables. In OpenSettingsListener the import has to stay, because it still calls Intrinsics.throwUninitializedPropertyAccessException. I need to check that every other file I touch has no other Intrinsics use before removing its import.

For a non-null activity nothing else changes. A test should pin down that six taps within two seconds of the first still toggle the mode between 1 and 2. Slower taps should not toggle it.